Emoji loading is racy. The loader clears the emoji map and picker list and then fills them in place from a background thread, while the UI may already be reading them to render emoji or show the picker. Readers can see half-filled collections or hit concurrent-modification problems. A second call made while a load is still running finds the collections empty and starts another parse, which can duplicate entries. Loading should stay off the main thread, but the collections the UI sees should only ever change on the main thread, and only one load should run at a time.

Right now loadEmojis checks whether emojiList or emojiMap is empty, clears both, and starts a thread that runs EmojiXmlParser.parseEmojiXml. The parser's handler writes each entry straight into the outer emojiList and emojiMap, one at a time. Both fields are public and are probably read on the UI thread by the picker and by replaceEmoji. That means a HashMap and an ArrayList are being changed from a worker thread with no synchronization while other code reads them. Nothing marks a load as running, so a second call while parsing is still going also sees empty collections and starts another thread. Both threads then append into the same list.

My plan is to have the parser collect its results into its own list and map. When parsing finishes, I post a single runnable to the main looper that bulk-adds those results into emojiList and emojiMap. A loading flag stops a second load from starting while one is in flight. I make loadEmojis synchronized, and the posted runnable changes the collections and resets the flag inside a block synchronized on the same EmojiManager instance, so the check-and-set of loading stays consistent. The posting sits in a finally so that loading is cleared even when parseEmojiXml throws. In that case whatever was parsed gets published, and a later call can retry if a collection is still empty.

I'm not swapping in concurrent collections. That would stop the crashes, but the UI would still see partial data growing, and the fields would keep exposing types that other code may depend on. Publishing on the main thread fits how the data is consumed. One caveat: between the clear and the post, readers see empty collections. That's acceptable because it's the same state they saw before the first load. The parser local variable has to be final so the posted runnable can read it. The class comment should say that filling now happens on the main thread.

Tests should pin down a few things. Calling loadEmojis twice quickly runs one parse and produces no duplicate picker entries. The collections stay untouched until the main looper runs the posted task, and are complete after it runs. A parse that fails still clears loading, so a later call starts a new load.